View lookups across the dialogs and view bindings refer to ids through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. Every reference should point at `R.id` so these classes compile against the real resource ids and find their views again.

The binding's `bind` method sets `id` from `R.ViewIds.btn_cancel`, `btn_confirm`, `tv_dialog_title` and `wheel_view`, looks each view up with `findViewById`, and breaks out of the labeled `missingId` block if any lookup returns null. The trouble is only the holder class. Why it is called `ViewIds` is unclear, but view ids declared with `@+id` in layouts land in `R.id`, so this is probably what breaks the build. Pointing each constant at `R.id` fixes it and leaves the control flow alone. The missing-view path still reports the id that failed, and a view of the wrong class still throws ClassCastException at the WheelView lookup.

The same rename has to go through every caller: the time picker dialogs, ConfirmDialog (including its `getId()` comparisons in `onClick`), TipViewDialog, LoadingDialog, ToastUtil and the other bindings. Any leftover `ViewIds` reference will fail to compile, so a clean build is the main check. A test should inflate the layout, bind it, and confirm that all four fields are non-null.